The help page on the lower score card rows only lists point values. It never says what a full house, small straight, large straight or chance actually needs, or that a row the dice don't make scores zero. New players can't learn the rules from the in-game help.

In ResourceBuilder, the help text is a sequence of short strings. The one on the lower rows says three or four of a kind score all the dice. It then lists 25 for a full house, 30 for a small straight, 40 for a large straight and chance as the dice total. Anyone who doesn't already know the game gets no definitions. I'll rewrite that single string so each scoring row gives its pattern: three of one face plus two of another, four faces in a row, five in a row, and any dice for chance. I'll also add that filling a row the dice don't make scores 0. The other help strings stay untouched.

The longer text probably wraps onto more lines in the menu. That means the help page may scroll where it didn't before. A test should open that help page and check its number of text blocks. It should also check that moving down and up changes the item index and the scroll thumb position.